Several lambda parameters and locals in the data layer have misleading names. In the record relation caching, the computeIfAbsent lambda parameter suggests a different type than the relation key it really is. The list overload of setRelated calls its list parameter "record". Similar misnaming appears in schema checking and date summarisation. Rename these so the names say what the values hold, and leave behaviour unchanged.

In JooqRecord, fetchMany and fetchOne each pass a lambda to related.computeIfAbsent. The lambda's parameter is named rdbRelation, and the body never reads it. The body uses the captured relation instead, so the name only points readers toward a type that is not involved. Calling it key says what it is: the map key passed in by computeIfAbsent. I keep the body using the captured relation and do not switch it to the parameter. Switching would need a cast from the map's key type and brings no benefit. The list overload of setRelated names its List<R> parameter record, which reads as a single record next to the single-record overload above it. I rename it to records.

The same cleanup covers a few other spots. In SchemaGenerator, the stream filter variable test becomes current, since it is an element of currentTables. In DataProcessor, a Map<LocalDate, T> named list becomes summaries. All of these are local or parameter renames, so no callers change. Existing tests should pass unchanged. No new test is needed beyond confirming that the caching behaviour and the sorted summary output stay the same.